Across the cloud SDK, the request factories build their CloudJSONRequest, CloudMultipartRequest and CloudUploadRequest objects by passing the HTTP method as a bare integer (0, 1, 2, 3). Nothing at the call site says which verb a number stands for, so the blob store factory reads as "1" for the temp storage upload and "3" for asset deletion. That makes reviews error-prone and lets a wrong verb go unnoticed. The goal is for every factory to state the intended verb (GET, POST, PUT, DELETE) by name when it builds a request, with no change in behaviour.

The blob store request factory builds every request with a numeric method argument. Fetching a single asset, fetching the latest asset, listing assets and getting the temporary S3 URL all pass 0. The temp storage multipart upload and the metadata update pass 1. Both asset multipart uploads and the S3 upload of the file pass 2. Deleting one asset and deleting all of a product's assets pass 3. The other factories do the same, and some of them carry comments that only make sense because the number is opaque: "uses method value 0", "same method code as deleteReq", and "code 3 is the same code the pairing revoke request passes". Those comments exist to stand in for a name.

Reading the call sites together, the mapping is consistent: 0 is used for reads, 1 for creates such as the temp storage POST and the metadata POST, 2 for the upload PUTs, and 3 for the deletes. The S3 temp URL upload sends an X-Amz-ACL header and a PUT, which matches 2. I am confident the mapping is 0=GET, 1=POST, 2=PUT, 3=DELETE. I will still confirm it against how CloudRequest dispatches the method before relying on it, because a mismatch would silently change the HTTP verb.

I'll use the named constants on CloudRequest.Method and import CloudRequest into this file. I could add private constants local to each factory, but that would repeat the mapping in every module, and each copy could drift. Keeping the names on the core request class means one source of truth, used by all the factories at once. I'm not changing the constructor types in this file. Whether Method is a set of int constants or an enum, the call sites read the same, and the constructors in the core package need a look to make sure they accept it.

The edit is mechanical. Every call keeps its argument order, URL, headers, body, creds and policy, so only the method argument's spelling changes. These are the ones I most need to get right:

- The temp storage upload becomes POST.
- Both asset multipart uploads (the one using creds.getUserId() and the one using an explicit userId) become PUT.
- The S3 upload becomes PUT.
- The metadata update becomes POST.
- makeBlobDeleteReq and makeDeleteAllBlobReq become DELETE.

Everything else is a GET. The (JSONObject)null casts stay, because they resolve constructor overloads and are unrelated.

The same substitution has to happen in the notification, profile store, doc store and device profile store factories, each with its own import. Once the names are there, the explanatory comments about numeric codes should probably be reworded or dropped. Any other file that constructs these request classes with literals needs the same treatment; a search for the constructors with a numeric third argument should find them.

For tests, I want a factory-level check that each builder yields the expected verb. For example:

- makeBlobDeleteReq yields DELETE.
- The temp storage request yields POST.
- The asset uploads and the S3 upload yield PUT.
- The list, latest, single-asset and temp-URL requests yield GET.

Those checks should assert against the request's reported method, not the integer. That pins down that the renaming kept behaviour identical, and it would catch a future swap of PUT and POST.